The handler for the publish button on the invitation detail screen is named `gotoUser`, but its job is to check login and post a reply. The misleading name makes the click path hard to follow. It should be renamed to say what it does, with no change in behaviour.

When `R.id.activity_issue_done` is clicked, the click switch calls a private method named `gotoUser`. The comment above that method says it checks whether the user has logged in. Its body does more than that: it branches on `UserManager.getInstance().isLogined()`, and on the logged-in path it has the server check the token and then posts, with `bindToLifecycle` guarding the callbacks. So the method's real purpose is sending the reply, and the name points readers toward user navigation instead. I'm renaming it `sendReply` rather than splitting the login check into its own method, because this is a naming fix and should not touch the flow.

The method is private, so the only call site to update should be the `activity_issue_done` case, and I'll search the class to confirm nothing else calls it. The old comment still describes the login check. It could be reworded, but that isn't required. Nothing else changes, so any existing test of the publish path (logged-in posts, logged-out does whatever it did before) should still pass as it is.